The error-report upload and the local DNS lookup in SystemHelper each call a fixed URL. To point them at a different server today, someone has to edit the code and rebuild. Both endpoints should be configurable, and the current addresses should stay as the defaults when nothing is configured.

Right now postNetError builds its URL from a string literal before opening an HttpURLConnection, with read and connect timeouts of 5000. The localdns routine does the same with its own literal. Both endpoints are fixed at compile time, and that is the whole problem. I want to read each one through getSetting with a named key, "report_url" and "localdns_url", and fall back to the current literal. That way behaviour does not change unless someone configures an override. I'm reusing the lookup-with-default approach instead of adding new fields or constructor parameters, because these are static helpers and callers shouldn't have to change.

getSetting still needs a look: where it reads from, and what it returns for a missing or empty value. An empty string would make new URL throw. That would probably be caught by the existing try, but it would quietly produce the error result. The exception path should stay the same.

Tests should check that the defaults are used when nothing is set and that a configured value is honoured for each key.